BannerHolder wraps every DensityUtils.dpToPx result in an explicit (int) cast before passing it to the banner indicator setters. The cast adds clutter and does nothing useful. The call sites should read cleanly without changing the indicator margin, size or spacing values.

Right now the constructor sets up bannerView's indicator margin, large and small item sizes and interval. Each value is converted from dp, 6, 8, 3 and 3, and each carries an (int) cast on the dpToPx result. The same cleanup is going through other holders and utilities: needless GenericDraweeHierarchy and PipelineDraweeControllerBuilder casts, and (int) casts on dpToPx in CartoonVideoProduceActivity. Because that activity adds dpToPx results directly into int locals, dpToPx probably returns int already, which makes the cast here a no-op.

I'm only dropping the casts. I'm not switching to dip2px, which the code also offers, because that would mean a different API and possibly different rounding for no reason. Before I rely on this, I still need to confirm that every dpToPx overload used here (resources plus an int dp) returns int, or the setters would not compile. A test should check that the indicator margin, item sizes and interval on a given density come out the same as before.